OvalButtonView, like several other views and activities, sets text colours from bare integer resource IDs. Readers cannot tell which colour is meant, and the numbers break silently if resource IDs are renumbered. Text colours should come from named colour resources, and the button should look the same as it does today.

Today OvalButtonView's enable and disable paths call ContextCompat.getColor with literal IDs, 2131099701 and 2131099702. These apply only when hasCustomText is false. The enabled state also sets bg_btn_blue and the disabled state bg_btn_deep_blue. Those numbers are generated R values. They probably shift whenever colour resources are added or removed, and they say nothing about intent. I'm swapping them for R.color.btn_text_enabled and R.color.btn_text_disabled. I'm using named R references rather than a local constant holding the number, because only the R field follows a renumbering.

The same literals show up elsewhere, so I'm updating those too. WaterBillActivity's submit button uses the same enabled/disabled pair. CreditCardInputView, IdentityActivity and ParkingFeeInfoActivity use other IDs that also need names. Each name has to resolve to the colour the old number pointed to, and that still needs checking in the colour resources. The hasCustomText guard and the background drawables stay as they are. A test or screenshot should pin down that the text colour in both states matches the previous rendering.